The shop photo page loses a photo when Android reclaims it while the camera app is open. On return the picture is not placed in its slot, so a merchant who took two photos may be told only one was taken. The "finished photos" count also goes up again each time a slot is retaken, so the number sent back to the group-buy form can be too high. A failed save is silent and can leave a half-written file behind. I want photos to survive the page being recreated, each slot to count once, and a failure to tell the user.

In `ShopPhotoActivity`, `mCacheFile` holds the slot file that the camera or gallery result is written to. `getImageToView` compares its path with the four slot files to decide which image view to fill. It sets the matching `isPhotoNFinish` flag and bumps `mFinishPhotoNum`. `onCreate` only inflates the layout and calls `initUi`, and nothing saves `mCacheFile`. If the system kills the page while the camera is in front, the recreated instance has `mCacheFile` as null. The first `getPath()` in `getImageToView` then throws. The catch block logs it and nulls the field, and the photo never lands in its slot.

The fix is to keep that one path across recreation. I will put `mCacheFile.getPath()` into the bundle in `onSaveInstanceState` when it is non-null, and rebuild the `File` in `onCreate` when the bundle has it. I do this after `initUi` so the slot files already exist for the path comparison. Saving the path is enough, because the slot is worked out purely by comparing paths, so I don't need a separate slot index. The images already shown in other slots and their finish flags are not restored this way. The page relies on the slot files on disk and on the calling form, and I am not trying to rebuild those here.

The counter is a separate bug. Each slot branch does `isPhotoNFinish = true; mFinishPhotoNum++`, so taking slot 1 twice counts two photos. I will increment only when the flag was false before setting it. A retake then replaces the image without changing the count. I'm not touching the clear buttons. I assume they already decrement and reset the flag, but that needs a look.

While in the save path, I noticed the `FileOutputStream` used for compressing `newbitMap` is never closed. Closing it right after `compress` makes sure the JPEG is fully flushed before `decodeSampledBitmap` reads the same file back. In `decodeUriAsBitmap` the content-resolver stream is also left open. I will hold it in a local, close it after decoding, and widen the catch to `IOException`, since `close` can throw it. `FileNotFoundException` is a subclass, so the existing null return still covers the missing-file case.

On failure, the user currently sees nothing. I will show a toast using the fail string, after confirming the resource exists. I will also delete the file at `mCacheFile` before nulling it. Otherwise a partly written slot file stays on disk and could later be taken as a finished photo. The null check matters here: in exactly the recreation scenario the field could still be null if the bundle had nothing, and `delete()` on null would throw inside the catch.

For the test, the existing merchant-form test in `GroupBuyTest` is the natural place. I will keep the `ActivityController` for the photo screen. For the second slot, I will write the camera output, call `recreate()`, and deliver the result with `callOnActivityResult` using the camera request code. Commit must then still return 12401 with `photoNumber` 2. That pins down both the restored path and the count not being inflated or lost.